Today no test covers a brand-new player going through the tutorials on their own. Every existing scenario either sets the tutorial flags by hand or marks them as already seen, so a tutorial that never starts, never ends or leads to the wrong screen would go unnoticed. I want an end-to-end check. It should start from the title with fresh data on a small six-stage world, follow each tutorial exactly as it asks, and reach the lucky tree, shop, farm items and activities. At the end every tutorial should count as done. The tutorials are the first thing a new player meets.

Right now the scenario helpers take a shortcut. toWorldSelect walks to the world select with the story and tutorials already seen. writeScenes builds a fixed map with four icons (stages 1 and 2, the door to world 2, and a story icon). For stage n it uses monster type n, so stage 2 gets the wall breaker. actorData has only the tomato and the onion as player kinds. Nothing in the file drives a tutorial the way a player would. In this file, the tutorial flags in GameData.isjiaoxue are never allowed to run their course.

For a new player the map needs six plain stages, each with one weak monster, so the fights stay trivial and the tutorials decide the pace. I will let writeScenes take the map icons and a monster per stage. The old no-argument form will delegate with { 1, 2, 3001, 2001 } and monsters 1 and 2, so existing callers get the same map and stages. One thing still differs for them: I am adding a third player kind, the potato, type 1002. The farm tutorial probably grows and hands out a vegetable that has to exist in actorData before it can go into the second slot. Existing tests will see three player kinds, and I need to check that none of them counts on two.

I need a generic way to obey a tutorial rather than scripting each one, so I will add a follow helper. It runs while the flag for the given id is still set. If Jiaoxue.instance() is showing another id it advances a frame. If the hand points at the slingshot inside a battle (handY equal to Gamejidi.tanGongY) it shoots. If the hand points anywhere else it taps there, converting with handX + DW and SH - handY. With no hand it taps the middle, at 266, 427. The loop is bounded at 300 rounds of ten frames. Afterwards it asserts the flag is cleared, so a tutorial that never starts or never ends fails at its own step.

The shoot helper currently builds Android MotionEvents and dispatches them to the activity, one frame per event. I will replace that with the base class's drag, which presumably does the same down-move-up sequence. That lets me drop the android.os and android.view imports from this file. Taps by coordinate and by name also go through the base.

Winning a stage needs its own helper because the path is noisy. It waits up to 600 frames past the pre-battle screen and loading. It then shoots, or backs out of a codex page, until UI_Game_levelSuccess shows, capped at 60 rounds. For another 120 frames it closes anything stacked above the success screen. play taps Button_play once the equipment screen is up.

The scenario's order encodes what I expect the game to do. The first battle leads to the farm (3, 4) and back for the second vegetable (5, 6). Stage 3 is a plain gift stage. The slingshot tutorial (7) comes on stage 4, then the lucky tree (16), where I assert UI_luckyTree is on top. The shop (8) comes next. Before stage 5 I refill tili to tili_max, since the earlier stages drain stamina. After stage 5 the farm button should show a new plot and the free items dialog, and then menu, activities and the first gift. The final assertion checks that ids 0, 2, 3, 4, 5, 6, 7, 8 and 16 are all false.